On the registration screen, the phone-or-email field is not set up as a real text field, so the keyboard may not behave properly for typing an email. Also, registering a new account leaves the progress indicator showing when the user moves on to the verification-code screen.

Right now phoneEditText gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only means something when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field probably falls back to a plain or non-text setup and the email keyboard hint is lost. The comment says the field must take either a phone number or an email, so switching to a number class would be wrong. I am combining TYPE_CLASS_TEXT with the email variation, which keeps both kinds of input possible. setMaxEms(11) stays as it is.

In the result handler, the existing-account branch already calls dismissProgress(). The new-account branch goes straight to openVerificationCode() and never dismisses, so the spinner stays up over the activity when the user comes back. I am calling dismissProgress() before navigating. A test should check that the field's input type includes TYPE_CLASS_TEXT and that the progress indicator is gone on both branches.